Apps built for Android 4.0 or later carry the hardware-accelerated flag, and right now the app manager treats any such app as not a user app. It hides them or refuses to move them. Apps should count as user apps unless they are system or updated-system apps, and the move screen's tests should reflect real phones.

Today `isUserApp` rejects an app when it has `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP`. It also rejects any app with bit 0x20000000 set. That bit was once the forward-lock flag, but it is now `FLAG_HARDWARE_ACCELERATED`, which the package manager sets on most modern user apps. So an ordinary app made for Android 4.0 or later is wrongly excluded. I'm dropping that test rather than swapping in a different mask, because the intent only makes sense for the two system flags. I'm also updating the helper's comment to say why the bit is no longer checked. A null apk still counts as a user app.

The move-activity tests install apps without that flag, so they never hit the bug. I'm making the test `app` helper set `FLAG_HARDWARE_ACCELERATED` on every app, alongside `FLAG_EXTERNAL_STORAGE` when the app is on the card, so the fixtures look like real phone apps. The tests should pin down that these apps still appear and can be moved. `canMoveToSdCard` and other callers probably still need a look for the same stale bit.